StockSnapshot has several accessors that only forward to other getters: setSecurityKey, getHighPrice, getLotSize, getUnitSize, getUpperLimitPrice, getLowerLimitPrice, getLatestPrice, getNewPrice, getBidPrice, getAskPrice, getFormattedPrice and getUnit. So the same value can be read under two or three names, and screens disagree on which to use. Callers should read each value under one canonical name, and the duplicates should go away.

Each of these accessors just returns another getter on the same class. getHighPrice returns getPeakPrice. getLotSize, getUnitSize and getUnit all return getVolumeScale. The upper and lower limit names return getUpLimitPrice and getDownLimitPrice. getLatestPrice and getNewPrice both return getLastPrice. getBidPrice and getAskPrice return getBuyPrice1 and getSellPrice1, getFormattedPrice returns getNewPriceStr, and setSecurityKey calls setStockInfo. None of them adds behaviour. Leaving them in keeps callers picking names at random, so I'll delete them and leave the canonical getters and matches unchanged. I prefer this to marking them deprecated because every caller is in this project and can be moved now.

The work is all in the callers. EntrustActivity switches to setStockInfo, getUpLimitPrice, getDownLimitPrice and getPeakPrice. EntrustView uses getVolumeScale and getLastPrice. ChengjiaomingxiRefreshTask uses getVolumeScale and getNewPriceStr. The buy and sell activities read the limits through getUpLimitPrice and getDownLimitPrice. The two section comments stay but now sit over fewer methods. Since every alias forwarded directly, the values should stay identical. The real check is that the project compiles with no leftover references. A test on a snapshot should assert that the limit, peak, volume-scale and last-price getters return what the old names did.